The order editor's printout is wrong in two ways. A fractional percent discount is cut down to a whole number, so 200 with 7.5 % off and VAT 20 % prints as 155.0000 instead of 154.1667. A shop number stored as "No. 7" makes printing fail instead of giving "07". Some errors in the editor are also only logged or silently ignored, so the user never learns that something failed. Changing the customer clears the chosen e-mail and contact even when the change is then refused. The printed figures should be right, failures should be visible, and a refused change should leave the form as it was.

In the VAT block of the price calculation, `priceWithDiscount` subtracts `jobPrice * discountPercent.intValue() / 100.0`. Any fraction in the stored percent is dropped. With 7.5 % on 200 the code takes off 14 instead of 15, so the price without VAT is 155.0000 instead of 185 / 1.2 = 154.1667. The division is already floating point, so the only fault is the `intValue()` call. Using `doubleValue()` fixes it and keeps the `round4` step unchanged.

The Bellarel number is cleaned with `replaceAll("[^\\d.]", "")`, which keeps dots. For "No. 7" that leaves ".7", and `new Integer(".7")` throws `NumberFormatException`. The example in the comment above it therefore does not actually work. A dot has no place in a two-digit shop number, so I keep digits only. Then "No. 7" becomes "07" and "12" stays "12". A value with no digits still gives an empty string and still throws. I'll rewrite the comment to say exactly that, and not pretend that case is handled.

Several catch blocks hide failures. In the branch that catches `dtPropertyAccessException` and `dtException`, errors only go to `java.util.logging`. Further down, a `catch (Exception e)` is empty. Elsewhere the editor reports errors with `Messenger.ShowError`, so I'll use it here too. The user then sees the failure instead of the action quietly doing nothing. Once the calls are gone, whether the `Level` import and the logger are still needed in this file needs a look.

In `nsCustomerVetoableChange`, `clearEmailContact()` runs first, before the role and configuration checks that may refuse the change. If one of them throws `PropertyVetoException`, the customer stays the same but the e-mail and contact choices are already gone. Moving the call to the end of the method means it runs only when nothing has been vetoed. I should check that no check in between depends on the e-mail or contact already being cleared. I should also check that the `dtPropertyAccessException` handler just before the end still reaches the clear call, since that handler shows the error and carries on.

A test should open an order whose job has jobPrice 200 and discountPercent 7.5, with the shop number property set to "No. 7". It should press print and read the report text. It should assert "price_w_VAT: 154.1667", which fails under the old truncation, and "BellarelName: 07", which fails under the old pattern. A separate test could veto a customer change and assert that the e-mail and contact selections are still there.